The mixed-feed video item fragment no longer fits the reworked shared feed-item base. The feed item binding has moved to a single common package, and the other feed fragments already use the new shared inflation step. This fragment must build and behave like its siblings again, with video duration still reported in milliseconds.

Right now MixFeedItemVideoFragment imports FeedItemBinding from l41, while every sibling fragment is moving to binding.FeedItemBinding. It overrides smDurationMs as a Kotlin property and builds its view by calling super.createContentView. The sibling fragments, whether they override createContentView or inflateContentView, now all call super.inflateBinding to get the raw binding before adding their own views. So the base probably exposes inflateBinding as the plain inflation step, and calling the override chain instead is the old pattern. I also need to override the duration as getSmDurationMs(), which probably means the base declares it as a function rather than a property. That needs a check against the base before I settle it.

The logic itself stays the same. Only the first video counts, its duration is multiplied by 1000L, and a missing bean, tweet or video gives 0. The player area view is still created in createContentView and added to playerContainer. I'll update the comment about the lateinit field so it refers to inflateBinding. A test should pin that a duration of 12 gives 12000, that no videos gives 0, and that playerContainer holds the area view once inflation is done.